The visit form test builds AddVisitActivity straight from an empty intent. That is not how a user ever reaches it. A user opens 客户拜访 from its menu cell, waits for today's list, and taps the add icon. Because of the shortcut, the test can pass even if the add icon is broken, or if the form depends on what the main screen passes it. The test should reach the form the way a user does, through the visit main screen. The assertions about the submitted visit must still hold once other list requests also reach the backend.

Right now aVisitNeedsACustomerAndGoesOutWithItsPosition creates AddVisitActivity with Robolectric.buildActivity and no intent. Then it taps btn_visit_add_commit with no customer chosen and expects the toast "客户信息不能为空". It also expects assertNull on lastRequest(PATH), meaning nothing was sent. Later it reads lastRequest(PATH).body to check the committed visit: operate=1807, corpk_id=c5, cptype=1, the encoded address, and no doc_id. All of that assumes the form is the only thing talking to the server, which is only true because the test skips the real entry path.

I want the form opened from VisitMainActivity. VisitMainActivityTest is gaining an open(backend, visits) helper, which answers PATH with the given visits and launches from the 客户拜访 cell. It also gains listed(main, tabClass), which waits until that tab's fragment holds its items. I'll add a static open(Backend) here that uses them. It opens with TODAY, waits for TodayNoFinishListFragment to be listed, clicks iv_visit_main_add, and builds AddVisitActivity from shadowOf(main).getNextStartedActivity(). I'll keep it static and package-visible so other tests can reuse it, as the other visit tests already do with VisitMainActivityTest.open.

The catch is that PATH is shared. The main screen's list loads hit the same endpoint, so lastRequest(PATH) is no longer null before commit. After the commit, the lists behind the form probably reload as well, so the last request is likely a list fetch and not the visit. So I'll stop relying on the last request and filter requests() by body. The "nothing sent" check becomes "no request contains operate=1807". The commit check takes the first request containing operate=1807. Using the operate code keeps the test independent of how many list reloads happen or in what order. assertNull then goes unused, and I'll drop the import.

The test should still pin down the same behaviour. An empty customer gives the toast and no 1807 request. A chosen customer sends its id, its type and the position, and sends no doc_id. On top of that, the add icon on today's tab must actually start AddVisitActivity. If the intent from getNextStartedActivity() is null, buildActivity still builds the form from a default intent, so the test does not fail there, though that is the failure I want.